Three KPI endpoints in the OA controller are placeholders. ensureMyKpi only returns the caller's KPIs and never records that they were confirmed. subKpiDetail ignores the userId it is given and returns a sub-KPI list for an empty user. saveKpi ignores its period, kpi and userId and saves nothing. Managers and staff cannot confirm, inspect or save KPIs. Each endpoint should do what its name says and reject calls that lack the required parameters.

Right now the controller wires ensureMyKpi to kpiInterface.getMyKpis, so confirming does nothing but list. subKpiDetail and saveKpi both call kpiInterface.getSubKpis(""), which throws away their arguments. Their Javadoc still says they are not implemented. The fix belongs in the service layer. OaKpiInterface gains ensureMyKpis and saveKpi. ensureMyKpis sets status 1 on each of the user's KPI rows and then returns getMyKpis. saveKpi looks up the KPI by user and period id, deletes its content row and inserts the new one. createEmptyKpi also has to start rows at status 0 so that confirmation means something.

The controller then just delegates. For the subordinate detail, the existing getMyKpis already returns one user's KPIs, so I pass the given userId to it instead of writing a separate method. saveKpi changes period from String to Integer so it matches the periodId the service looks up by, and Spring binds it directly. Edge cases: a missing or empty userId, or a null period, returns BaseJsonVo.error("缺少参数") before the service is called. A period with no KPI row gets "KPI不存在" from the service. A null kpi string is still passed through, and the service stores it as the new content.

Tests should cover each of these. subKpiDetail with an empty userId returns the error. saveKpi without period or userId returns the error. A valid save replaces the earlier content rather than adding a second row. ensureMyKpi flips status to 1 and returns the list.